Calls through several remote stubs no longer reach the server correctly. On the cutter export stub, getters and setters such as getHolderExportStatus, saveFlag, setSaveFlag and tag are affected. The same holds for some builder stubs: commit, getObject, getCommittedObjects, the filter accessors, axis and location. The server probably refuses these calls or cannot match them to a method, so clients fail even though the interface looks the same. Every affected stub method should again reach its intended server operation, and methods with the same signature should behave the same way across all stubs.

Each stub method in CutterExport_impl_Stub passes the call to ref.invoke with three things: a cached Method field, an argument array or null, and a fixed long. The comments in the related stubs say what that long is. It is the operation hash the server uses to choose the target method, and it has to stay paired with its Method field, or the server rejects or misroutes the call. Right now those longs no longer match what the server expects for many methods, so the stubs send the wrong identifier.

As I understand it, the hash is derived from the method's name and its full signature descriptor. The affected methods share one feature: their signatures mention project types such as Tag, NXObject, SaveFlags, the status and data nested types, Filter, Expression, Direction and ContinuityType. My likely explanation is that the descriptors of those types changed, so the server computes different hashes while the stubs still hold the old ones. Two things support this. First, tag() used -2246535990377579563L both here and in the collision pair stub, and commit used the same -7205272785379302678L in three different stubs. A value that depends only on name and descriptor should behave exactly like that. Second, getValidTargetClasses returns a plain String[] and still needs a new value, which fits because its SaveFlags parameter changed the descriptor.

I will replace each stale literal with the value for the current signature and keep every Method field, argument array, cast and catch chain as it is. Another option is to stop embedding the longs and compute them at runtime from the cached Method. That would break the pattern every stub shares and add reflection work to each class load. A second option is to drop these stub classes altogether. That reaches far beyond this fix and touches every remote class. Updating the literals keeps the stubs consistent with one another and keeps the change local.

I need to be consistent across files. Wherever the same method name and signature appear, the new value must be the same. That includes tag, which becomes -2743677114572716181L, commit, which becomes -2648576305119768353L, getObject and getCommittedObjects. If one of these disagreed between stubs, it would show a copying mistake. Methods whose signatures probably use only JDK types, such as canSew, should keep their current values. In this file, the entries that need checking are the ones at indexes I am not changing. I have to confirm each one really uses no project type rather than assume it.

Other stub files need the same treatment. These include the collision pair builder, the probe tracking builder, and the stub with axisPoint, axisVector, continuity and endAngle, and probably more besides those. Any setter in them that takes a project type, such as setAxis and setLocation, needs checking too. I should also confirm that the skeleton or dispatch code on the server side, if this project has any, computes hashes the same way. Otherwise the two sides will still disagree.

A test should export a real implementation of each remote interface and call every stub method through it. It should check that results come back with the expected type and that setters reach the implementation. A cheaper guard would compute the expected hash from each cached Method's name and descriptor and compare it with the literal that method sends. That catches any future signature change before it reaches a client.